The "creative_feedback" page in ContainerActivity opens the generic developer-center feedback screen rather than one built for the creative lighting section. Users of the creative section should get the feedback screen meant for that section, so their flow and feedback stay in that context.

ContainerActivity keeps a static PAGES map from page keys to fully qualified fragment class names. Most creative entries already point into the com.galsaza.view.pagesmsccontent.creative package. The "creative_feedback" key is the odd one out: it maps to com.galsaza.view.pagesdevcenter.local.FeedbackFragment2, a fragment from the dev-center package. That is why the creative section shows the wrong feedback screen.

I only need to change this one map value so it names com.galsaza.view.pagesmsccontent.creative.FeedbackFragment. Callers look pages up by key, so they keep working without edits, and FeedbackFragment2 stays where it is for any other users. The map holds plain strings and is probably resolved by reflection, so a typo or a missing class would only show up at runtime. I still need to confirm that the class exists at that exact path and that it builds from whatever arguments the container passes. A test should open "creative_feedback" and check that the creative FeedbackFragment gets created.